The topic tests cover the list and paging, but nothing checks what happens on a topic's detail screen when a signed-in user taps the like control. A bug could stop the like reaching the server, or leave the displayed count unchanged, and no test would notice. We want a test that opens a topic with zero likes, taps like, and confirms that the server receives the like request and the screen then shows a count of one.

The existing TopicTest cases drive the list screen through flow.server answers and AppFlow.settle(). The last one checks that clicking the final row of the XListView asks for another page from /api/topic/get-topic-info-by-page. None of them open TopicDetailActivity. I'll add a case that signs in as Community.USER and stubs GET /api/topic/get-topic-info with a topic whose likeCount is 0. It also stubs POST /api/topic/set-topic-like-status with an empty body, because the like path probably only cares that the call succeeds. I launch the activity directly with an Intent carrying TopicDetailActivity.EXTRA_ID as 40L, the same id the stub returns. Launching through the list would pull in the list flow, and that is not what this test is about.

Timing needs care. I wait until the GET has been received and then settle. Otherwise the click on R.id.layout_like could land before the topic is bound, and the count might be overwritten afterwards. After the click I use Community.waitRequest for the POST and settle again before asserting. That makes the test check the server call as well as a local view change. The assertion is that R.id.tv_agree reads exactly "1". Starting from 0 shows the count goes up by one and not some other amount. Comparing text also catches formatting slips. The new imports are Intent and TopicDetailActivity. No production code should need to change, unless this test turns out to fail.